The confirm dialog's listener for the OK button is registered through a method named `setPositiveListener`. The wanted outcome is that every caller uses the dialog's renamed confirm-listener setter, so call sites read consistently and keep compiling against the updated dialog API.

Right now `GroupUnknownGameView` builds two `CommonConfirmDialog` instances, the "关闭游戏" one and the "确认强制关闭游戏?" one. Each one registers a `CommonConfirmDialog.ConfirmListener` through `setPositiveListener`, and that listener calls `closeGame()`. The dialog's registration method is being renamed to `setOnConfirmListener`. That probably happens so it pairs with the `ConfirmListener` type, and so it reads like other `setOn…Listener` setters. Once the old name is gone, every caller stops compiling. So this is a straight rename at each call site. The listener object, its `onClick` body, and the title, content and button text all stay exactly as they are.

I could keep `setPositiveListener` as a deprecated alias instead. But the rename is already going through ExitGroupVoiceLiveHelper, ExitGroupVoiceLiveEnterHelper, HostManageMoreHelper, PiaDramaGameView, UndercoverGameView and GroupTurtleGameView. Switching every caller keeps one naming across all of them. Some callers pass the argument by name as `listener =`, so the parameter name has to stay `listener`. I still need to look for any other callers of the old name elsewhere. A check should confirm that pressing OK in both dialogs still calls `closeGame()`.